The Table class tests column types with raw integer codes such as 10, 11, 12, 13, 20, 21 and 22, and it returns a bare 12 from getDbObjType. To know what any of these means, a reader has to look up the mapping elsewhere, and a wrong or mistyped number would go unnoticed. Column already names these type codes, and the same cleanup is happening in sibling classes. The switch statements and the geometry check in Table should refer to the named codes, and the object-type code should use its named value. Behaviour must stay exactly the same.

Table's switches work on magic numbers. The bind-size calculation skips types 13, 22, 10, 12, 21, 3 and 11. The two column-splitting routines send 10 and 11 to blobColumnIdx and send 12, 13, 20, 21 and 22 to midColumnIdx. The insert builder wraps type 21 in ST_GEOMFROMWKB(?). getDbObjType returns 12. The comment in the bind-size switch says these types are excluded from the bind size, but the numbers themselves say nothing about which types they are. Column defines named constants for its types, so I can map each number to its name: 10 to LONG, 11 to LONGRAW, 12 to BLOB, 13 to CLOB, 20 to NCLOB, 21 to GEOMETRY, 22 to XML and 3 to VARCHAR. I need to check each of those against the definitions in Column before relying on them.

Two details need care. First, 12 means BLOB as a column type, but the 12 returned by getDbObjType is an object-type code. That one should become DB_OBJECT_TABLE, which I expect DbObject to supply, and I need to confirm that constant exists with value 12. Second, VARCHAR being excluded from bindArraySize looks odd, but this is a pure refactor, so I keep the same set of excluded types and do not question it here. The case labels have to stay compile-time constants for the switch statements to compile. Using Column's static finals keeps the generated bytecode the same as the literal numbers.

An enum would be more type-safe. However, getType() returns an int and Column already relies on int constants, so switching to an enum would spread far beyond this class. The sibling changes in Column also swap literals for named constants, and I follow that same approach. A test should pin the behaviour: for each column type, check bindArraySize, the blob and mid index assignment, and the ST_GEOMFROMWKB placeholder output, and check that getDbObjType still returns 12. Each should match what the code produced before.